The home-screen tests are brittle. The reorder test swaps positions using values derived from the list size, which may not reliably put the moved tile first and last. Several test classes also carry their own copy of the same polling wait loop. The reorder check should be unambiguous, and the wait logic should live in one place, so the tests stay consistent and easier to maintain.

In the reorder test I currently give the first item position `items.size()` and the last item position 0. Other items probably already hold 0 or nearby values, so there can be ties. The order that `getHomeItems` returns after `updateHomeItemsOrder` then depends on how ties are broken. Using 1000 and -1 puts the newly added item clearly before everything and the old first item clearly after, assuming the other positions stay small. The assertion that `added` comes first then checks the reorder itself rather than tie handling. It may be worth looking at how positions are normalised on write.

The tile editor test uses a hand-rolled loop of up to 300 iterations of sleeping and idling until the RecyclerView has children. `WidgetTest` has a near-identical `await`. I'll make `HomePageTest.await` package-visible and call it from both places. That gives one bound (500 iterations) and an `assertTrue` at the end, so a timeout fails loudly instead of falling through to a null `getChildAt(0)`.